Swinging lanterns render poorly when many are on screen. Each render state allocates its own item render state even when no item is drawn. The renderer re-resolves model parts every frame, and it has no record of whether a lantern was culled. Macaw's wall lanterns also lack a way to carry their part info through to rendering, and the body offset is hard-coded. I want extraction to carry enough per-lantern data for the renderer to skip redundant work and to draw Macaw's wall lanterns correctly, without changing how anything looks.

Right now SwingingLanternRenderState gives every instance a final ItemStackRenderState of its own, allocated whether or not the lantern draws an item. Most lanterns have no item path, so that is wasted per-state allocation. I plan to make the field non-final and point it at a single shared static NO_ITEM default. Extraction then swaps in a real instance only when an item is present. The catch is that NO_ITEM is shared: any code that writes into state.itemRenderState without first replacing it would corrupt every lantern. I need to audit the extractor and any update or clear calls on that field. Probably they have to allocate or reuse a per-state instance before writing. The field comment should say this plainly.

Next, I am adding per-state fields the renderer can use. macaws holds MacawWallLanternDraw.Info for Macaw's wall lanterns and stays null for everything else. bodyLift makes the body's vertical offset configurable, with a default of 0.03125F. modelParts holds a ClientLanternRenderHelper.ModelPartsCache, together with modelPartsGameTime, so resolved body and link parts can be reused within one game tick rather than re-resolved. The cache stays null whenever the item or moving-block path draws. drawCulled and cullBox record the culling decision and the bounds that were tested. The extractor, the renderer, the Macaw compat class and ClientLanternRenderHelper all have to change to fill in and read these fields. Those classes need a look to confirm where the cache gets invalidated.

Tests should pin down several things. A state without an item must still reference NO_ITEM after extraction, and NO_ITEM itself must stay empty after many extractions. The model-parts cache must be refreshed once game time changes. cullBox must stay null until bounds are assigned, and non-Macaw lanterns must keep macaws null.